After a player respawns, their infection data does not reliably carry over. Today the infection level (InfParam) and the last-hit value should survive the respawn on the server, and the client copy should show the same last-hit value right away. Without this, the HUD and game state are wrong after death.

The HUD test already checks that server-side changes reach the client copy and that the HUD draws the infection percentage and the icon. It never checks a respawn. A respawn creates a new player object, so the capability or attached variables on the old player probably have to be copied into the new one. If nothing does that copy, the new player starts from defaults. The client copy may also keep stale values until some later sync happens. I have to look at the respawn or clone handling and at the sync path. The fix is probably to copy every field, not only InfParam, and then resend the data to the client after the respawn.

The test sets lastHit to 7 and calls Host.respawn. It then checks that the new player still has InfParam 64.9 and lastHit 7.0. It also checks that clientVars().lastHit is 7. Checking lastHit makes sure that fields other than InfParam are copied too. Checking the client makes sure that a sync follows the respawn and that the client is not left holding the old values.